When users choose 相册 in the select-picture dialog, the app hands off to whatever gallery app the phone has. What comes back depends on that app: a content Uri that may or may not resolve to a file. Users should instead get an in-app album of the phone's pictures, newest first. The picked picture should come back as a plain file path so the app can handle it the same way it handles a camera photo.

Today `showSelectCustomImageDg` has two branches. For 拍照 it fires the camera with `EXTRA_OUTPUT` pointing at `MainApplication.PATH_IMAGE_TEMP`. For 相册 it builds `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Either intent goes through the fragment or the activity with `REQUEST_CODE_SELECT_PHOTOGRAPH` or `REQUEST_CODE_SELECT_IMAGE`. The trouble is that the 相册 result is a content Uri from a third-party picker, not a file path. The camera branch produces a path, and the preview step probably expects one.

Now the new album activity queries the same MediaStore table and answers `intent_key_image_path`. So the dialog only needs to start it with an explicit intent built from `activity`, which works for both the fragment and the activity case. I keep `REQUEST_CODE_SELECT_IMAGE` so callers still tell the two sources apart. I update the javadoc to match.

Callers' `onActivityResult` handling for `REQUEST_CODE_SELECT_IMAGE` probably reads `data.getData()` today. That still needs a look and a switch to reading the path extra.

A test should pin down that choosing 相册 starts `PhotoAlbumActivity` with `REQUEST_CODE_SELECT_IMAGE`, with and without a fragment. The 拍照 branch should stay untouched.